Opening one of my own magazines on a phone and scrolling past its cover should put the magazine's title in the action bar. Tapping that title should open the magazine's info sheet, showing its owner and a row for subscribing to notifications. Today the section learns nothing from the feed's per-section metadata except the next page key. Because of that, it never knows which magazine it belongs to, and this flow can't work.

Right now the feed updater reads the server's line-delimited JSON. When it finds an object whose "type" is "metadata", it takes only "pageKey" and throws the rest away. Everything else on the line, such as the magazine target, is lost, so the section's meta never fills and nothing downstream gets told. The magazine-info sheet needs to find the magazine through the section, and it has nothing to go on. The fix is to give parsePage the section and read the metadata object into section.meta.

I want to fill the existing Meta instance, not build a new one. Gson can deserialize into an existing object if I register an InstanceCreator that returns section.meta on a builder derived from JsonUtil.gson(). That keeps the same object other code may already hold, and it leaves fields the line doesn't carry as they are. After it's read I post Section.Event.MetaUpdated so listeners such as the action bar can refresh. One open question: parsing runs on the io scheduler, so I need to check that postEvent and Meta are fine off the main thread.

A metadata line turns up on every page, including load-more pages, so meta is simply refreshed each time. A test should open a user magazine, scroll past the cover, and tap the title. It should then check that the info sheet shows the owner and that its notifications row creates a subscription on the server.